AdapterMessage no longer fits the row adapter base now that NXRowViewHolder takes a type parameter. Its view holder declares a bare NXRowViewHolder and its factory override uses a name the other row adapters don't. It should build and create rows through the same hook as AdapterCentralMessage and AdapterDriverMessage, so message lists keep rendering.

Right now AdapterMessage overrides createViewHolder and returns a raw NXRowViewHolder. Its ViewHolder extends NXRowViewHolder without a type argument. The sibling adapters override onCreateRowViewHolder instead, and that is the hook NXRowAdapter expects. RecyclerView's own createViewHolder is, as far as I know, not meant to be overridden. With NXRowViewHolder now generic, the raw supertype and return type also stop compiling. So I rename the override to onCreateRowViewHolder and give both the return type and the supertype NXRowViewHolder<Any?>.

I'm choosing Any? over BeanMessageResponse because onBind here already takes data as Any? and casts it. That matches AdapterCentralMessage and AdapterDriverMessage. The adapter base now accepts plain ViewHolders, so a holder typed for Any? is allowed. Other callers of AdapterMessage probably need a look. A test should create a holder through the adapter, bind a BeanMessageResponse, and check the row renders.